The Robolectric activity tests leak state from one test into the next. A JHT_Dialog that an activity shows only closes itself about 1.5 seconds later, on a timer thread, so it can outlive the test that opened it and disturb the following one. The login and raw-request helpers the tests rely on are also spread over several places: CertLogin in the cert tests, ServicesState.v1Login, and ShopLogin.post. Each test should start with no dialog left over, and all suites should share one consistent way to log in against the stub server and post to it.

Right now CheckAutherActivityTest logs in through CertLogin.v1 before each scenario, and the other suites do the same job in their own ways: CertLogin.portal in the certification tests, ServicesState.v1Login to get a bare token in RecruitActivityTest and FeedbackAndShareTest, and ShopLogin.post for direct requests in the shop tests. None of these classes tidy up after a test. The activities put up a JHT_Dialog that only dismisses itself after 1.5 seconds on a timer thread, so a dialog opened near the end of one test can still be showing, or can be dismissed partway through, when the next test runs. That makes results depend on the order the tests run in and on timing.

Waiting out the timer in every test would be slow and still fragile. So I am adding an @After hook to each affected suite that closes every open dialog at once through a shared DialogViews.dismissAll(). That method still has to be written so it finds whatever dialogs are up and dismisses them. In this file that means a closeDialogs() method with a comment explaining the 1.5-second timer, plus the import for org.junit.After. I am also moving the HTTP helpers into one StubHttp class: v1Login(app, phone, password) replaces CertLogin.v1, portalLogin replaces CertLogin.portal, v1Token replaces ServicesState.v1Login, and post replaces ShopLogin.post. The call sites change, but the arguments stay the same. ShopLogin keeps the helpers that are not about requests, such as rowAt and orderState. CertLogin may become unused and should be checked.

The tests themselves keep their assertions. Since every submit flow in CheckAutherActivityTest ends with a dialog or a toast, the useful check is that the suites pass in any order and when run one after another in the same JVM. Running a single suite should show nothing different, and running them together should no longer fail because of a dialog left over from an earlier test.